Server scope lookups currently go through a trivial pass-through on ScopeManager that only forwards to BingoKoin. Event handling and ScopeManager's own close path should look up the per-server scope directly. That drops the redundant indirection and the event layer's need to go through ScopeManager for it.

Right now EventManager resolves the per-server scope through scopeManager.getScope(server). That function in ScopeManager does nothing except forward to BingoKoin.getScope(server). The onUseEntity handler and the private events(server) helper both go through it, and ScopeManager.close does too. Since the wrapper adds no logic, I'm removing it and calling BingoKoin.getScope directly in all three places. The alternative would be to keep the wrapper as the one way in, but BingoKoin is already the real source of scopes. Keeping a second name for it just spreads lookups across two APIs.

Behaviour should not change. A null scope still leads to PASS for entity use, and the other events are still skipped safely via ?.. close still returns early when no scope exists. I need to search for any other getScope callers on ScopeManager. I also need to check whether EventManager still uses its scopeManager constructor parameter elsewhere, or whether it can be dropped.